The host-side Robolectric tests can start the app and follow it to the login screen, but they stop there. There is no way to sign in the way a person would, typing a username and password and tapping Sign in, and so no way to reach the screens behind login. Taps on the connect screen also fail, because RxJava 1 cannot set up its default schedulers in this host. Tests for settings, account and sign-out, contacting support, and the review prompt need to start from the app's start, sign in, and run on those screens. Some of them also need the account API to be unreachable.

Right now the host object can bind the VPN engine's service and start the app. Its follow loop launches each next screen through HelpDeskStub until none is pending. It also owns the account stub, whose url() the app reads through the elmedex.api.url system property. Nothing drives the login form, so every test ends on LoginActivity. The settings tests I want all begin signed in, on ConnectActivity.

The connect screen's buttons go through RxView.clicks().throttleFirst. RxJava 1's default schedulers probe android.os.Build through the system class loader. In this host that loader holds the framework classes without their native code, so they fail to load. throttleFirst only asks its scheduler for the current time, and Schedulers.immediate() answers that the same way. So I register a schedulers hook that returns immediate() for the computation, IO and new-thread schedulers. RxJavaPlugins keeps process-wide state and probably refuses a second registration. For that reason I put the hook behind a lazy value and touch it from bindVpnService, which runs before any screen of the app and is called again on later runs. A Robolectric shadow for Build or a change to the class loader would be far more intrusive than one hook.

Signing in becomes a helper. It starts the app, casts the first screen to LoginActivity, sets txtUsername and txtPassword, clicks btnLogin, and returns whatever follow lands on. For the API-down cases, a second helper finds a free loopback port by opening and immediately closing a ServerSocket. It points elmedex.api.url at 127.0.0.1 on that port, runs the block, and restores the stub's URL in a finally so a failing test does not leak the setting. The port might be reused in the meantime, but that is unlikely within one test. Redirecting the URL only works if the app reads the property on each request rather than caching it, which still needs a look. For the same reason, the top-level prefs value becomes a getter: Robolectric creates a new application per test, and a value captured on first touch would hold the first test's preferences.

The tests should pin down four things. Signing in with the paid test account lands on ConnectActivity. A tap on btnSettings actually reaches SettingsActivity, which proves the scheduler hook works. The settings toggles persist. And the API URL is back to the stub after the down block. An @After that disconnects and marks the account unpaid again keeps the engine's state from spilling into the next test.